The settings loader's load(byte[] cloudData) method is harder to read than it needs to be. It is full of single-use temporaries: a local copy of saveLock held only to synchronize on it, a separate handle for the primary properties file, a log string, booleans built only to pass to Game9.onLoad, and a stream variable used once. The method should be tidied so its intent is clear at a glance, with no change at all to loading behaviour, logging, backup fallback or the values reported to Game9.onLoad.

Today load synchronizes on a local Object obj copied from saveLock. For local loads it creates primaryHandle, assigns it to fileHandle, and reads the size from primaryHandle. It puts the "Use backup file" message into a String before logging it, builds fromLocal and fileNull only to pass them to Game9.onLoad, and wraps the decrypted bytes in a named ByteArrayInputStream before calling props.load. None of these locals is read again, so each one is noise for anyone following the fallback logic.

I will synchronize directly on saveLock, which locks the same object. I will assign the local properties handle straight to fileHandle and query exists and length on it. The log string, the two booleans and the stream can all go inline at their one use. I am not restructuring the method, for example by pulling out the backup fallback or the decryption, because the goal is readability without changing behaviour, and the control flow is the part most likely to break.

Edge cases are unchanged. fileSize stays -1 when the local file is missing. The backup is still chosen only when it exists and is longer than 32 bytes. The arguments to onLoad are evaluated at the same point, after the backup decision, so fileHandle == null reflects the same state as before. A test should confirm that a normal local file, a cloud byte array and an abnormally small file with a valid backup each produce the same properties and the same onLoad arguments as before.